Several local variables in the sort dialog have unclear names. These include the snake_case close_dialog_source and the throwaway tmp and y used when the saved page order is split. Readers have to work out what they hold. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In SortWebviewDialog the close TextView is held in close_dialog_source. That name breaks the camelCase style used elsewhere, and it repeats the resource id without saying what the view is. The saved order string pageOrder is split on ", " into tmp, and a loop with the index y copies each entry into pageNames. I rename these to closeText, savedNames and i. closeText matches the name I'm giving the same view in LanguageDialog, so the two dialogs read alike. I keep the indexed loop instead of switching to a for-each or Collections.addAll. The loop's behaviour is the same either way, and keeping its shape makes the rename easy to check.

Nothing else in this file needs touching. The split separator, the DismissClickListener wiring and the shared pageNames list the adapter reads all stay as they are. The same kind of rename goes into the other classes I'm cleaning up. No new test is needed. Existing behaviour is enough: pageNames should still come out in the saved order, and the close text should still dismiss the dialog.